The train search test only ever checks a one-way trip. It opens the calendar and picks a single departure day. Nothing covers a round trip, where one calendar pick is meant to give both the departure and the return. So if range selection breaks on the train search screen, nobody finds out. The test should switch on the return option, pick a range in the calendar, and confirm that both dates show on the search screen. After that it should go back to the one-way flow it already checks.

Right now the train search test turns on the one-way path only. It taps tvDepartDate, taps day 1 in FlightCalendarFragment, and then expects tvDepartDate to contain tomorrow's date in dd/MM/yyyy. The helper tomorrow(format) is fixed at one day ahead and takes the format as a parameter. Every caller passes the same pattern. The flight search test is being moved to the same round-trip model: switch on btnReturn, open the calendar from the depart date, finish the range there, and apply. The train test should exercise that same interaction on SearchTrainFragment.

I'll turn the helper into inDays(days) with the dd/MM/yyyy pattern built in, so it can produce dates 6 and 9 days out as well as tomorrow. Before the existing one-way step, the test does the round trip. It taps btnReturn, opens the calendar from tvDepartDate, taps day 6 to start the range and day 9 to end it, and presses btnApply. It then checks that tvDepartDate contains inDays(6) and tvReturnDate contains inDays(9). I'm not adding a separate test method, because this one already has the stations and passengers set up. That means the test has to tap btnReturn a second time to leave round-trip mode before the one-way check.

One edge case: this only works if tapDay takes an offset from today. If it does, 6 and 9 may fall in different months, and the dates still come out right. The part that has to hold is that the first tap does not close the calendar in return mode, which is why the test uses btnApply. In one-way mode, the second calendar still closes on a single tap, and the existing assertion covers that.